Offline word data is read through `OfflineDataManager`, but callers give it different keys. The agenda uses the user id, others use the study mode, book id or config key. Screens can open different local stores and show inconsistent or missing data. Every screen should use one consistent database.

Right now the agenda fragment builds its `OfflineDataManager` with `ConfigHelper.getUserId`, and so do the main fragment and the review-finish load runnable. The practice fragment passes `getStudyMode`, the review-finish fragment passes `getBookId`, and the review summary passes `getConfigKey`. The third argument to `getInstance` probably selects which local database is opened. If so, the agenda's `queryByDateRange` could be reading from a different store than the one the review screens write to through `updateGroupStatus`. That would explain dates that never show up.

I want one `ConfigHelper.getDbName` helper that all callers use, so the naming rule lives in one place. That is better than picking one of the four existing keys and copying it everywhere. Whatever `getDbName` returns has to match what `OfflineDataService` uses when it syncs, and that needs a look. The singleton's caching per key also needs checking. A test should confirm that the agenda, home and review paths all resolve to the same name for a given user and book.